Several session flows misbehave and need fixing, with tests that pin them down. A user whose name contains characters such as "+" or "@" (an email address, for instance) cannot be identified correctly, because the name is not sent the way the server expects. When the server answers a device-list request without a body, the caller should get a clear failure instead of nothing or a crash. Going back from the main screen to login should stay there, with the remember box still checked. Cancelling a logout must leave the camera tiles as they were.

The request signer currently builds the user field as the id-type value followed by the raw username. The key is wrong: it should be the id tag, with the id type as its own field. The name is also not URL encoded, so a "+" or "&" in it corrupts the query. That fix goes in the request class. Here I want the tablet login test to log in as "ann+shop@example.com" so the test gateway only accepts the name if it arrives encoded under the right tag. The account in the gateway probably needs to exist with password "ann123" and the "Harbor Watch" organization, and that still needs a check. I prefer driving this through the real login screen over a unit test of the string format, because what matters is that the server understands the field.

For the device list, the test already covers a failed request leading to the "Failed loading device list" toast. What is missing is a response that arrives successfully but without its body. Such a response probably ends in a null dereference rather than a call to onRequestFailed. I will use the gateway's body-stripping mode and call DevicesManager.getListOfDevicesServer directly with a listener. A two-slot flag array records that an answer came and whether it was the failure. Waiting on the first slot and then asserting the second keeps the test from hanging if success is reported by mistake. The same "no body" case shows up in live view and timelines, so the manager code paths need a null check before reading the body.

In the remember-credentials test, after the automatic login, pressing back should land on LoginActivity and stay there, not bounce straight back into the main screen because remembered credentials trigger another auto-login. Logging in again should then reach the phone main screen. I idle long enough after onBackPressed that a delayed auto-login would have fired if it were going to.

Then I tap the first camera so a tile holds real state, open the logout entry, and press the negative button. The activity must remain MainContentActivityPhone, tile 0 must still read "Counter", and the credentials must still be remembered. That catches a cancel handler that clears tiles or session state before the user confirms. The later positive-logout path is unchanged and still checks the full teardown.